The message dispatcher picks the service handler for each incoming MCU message with a switch on raw group IDs 1 through 8. Nothing says which number means system, audio, radio, key events, CAN bus, update or terminal. That makes the routing hard to read and easy to break when the protocol changes. The routing should read by group name and stay tied to the protocol definitions, with no change in behavior.

Right now DispatchMsgThread reads getMessageGrpId() and switches on bare integers. Case 1 goes to AutoService's mHandler, 2 to AudioService, 3 to RadioService, 4 to KeyService's mKeyHandler, 5 to CanService, 6 to UpdateService and 7 to AutoTerminalService's mTerminalHandler. The only way to know that 5 means CAN bus is to read the target of each case. The same cleanup is under way in the parsers, where CanProtocol and TerminalProtocol are moving their SparseArray keys to named sub-ID constants. So the group IDs should come from the same protocol constants class, MessageMcuConstants.GRP_ID, instead of living as literals here.

Java switch labels have to be compile-time constants. That means each GRP_ID entry must be a static final int (or a type that widens to groupID's type) with an initializer that folds to a constant, and its value must equal the literal it replaces. An enum would need a lookup step and would change the shape of this code. Plain int constants slot straight in. Case 8 stays numeric for now, since I haven't confirmed the name for that group; it's worth a follow-up. A test should pin down that each group ID 1–7 still reaches the same handler as before.